The service-center description screen builds its outlets request with its own mix of parameters: a country code or a language, plus a product type. The search screens are moving to a single nation parameter, and this screen should send the same simpler request so all outlet lookups behave alike.

Right now the outlets request setup in CenterServiceDescriptionActivity reads AppUtils.getBlankValue(). If that value is empty, it calls setCountryCode with it. Otherwise it calls setLanguage with AppUtils.getLanguage2(). After that it always sets the product type from ServiceConstants.PRODUCTTYPE, then the flag from serviceType. SearchActivity and SearchResultActivity are getting the same treatment: each drops its branch-specific setter (service country or language code, user id or device id) and its version field. Each keeps only setNation under the same isEmpty check. I'll mirror that here rather than keep a per-screen variant, so the three callers stay consistent.

The isEmpty condition looks inverted and still needs a look, but I'm leaving it unchanged here. Dropping setProductType leaves the ServiceConstants import unused, so it goes. I still need to check whether setCountryCode, setLanguage and setProductType on OutletsRequest have other callers before anyone prunes them. A test should pin down that this request carries the nation and flag but no language or product type. The GPS province branch below should stay as it is.